Fragments that extend the shared Hilt fragment base currently get their view models from the host activity's factory. Those view models are not built through the fragment's own Hilt setup, and the fragment's own creation extras, such as its arguments, may not be honoured. Each fragment should instead get its view models from a factory tied to the fragment itself, keeping its own creation extras, for every variant.

Right now `getDefaultViewModelProviderFactory` in `HiltFragmentBase` switches on `variant`, and every branch, including the default, returns `requireActivity().getDefaultViewModelProviderFactory()`. The comment above the switch claims the fragment's own creation extras are used, but the factory belongs to the activity. So a view model created for this fragment is built by the activity's factory and not by the fragment's Hilt scope. That probably also means anything keyed to the fragment, like its arguments, never reaches it. `requireActivity()` would also throw if the factory were asked for before the fragment is attached.

My fix is to wrap the fragment's own inherited factory, `super.getDefaultViewModelProviderFactory()`, using `UiUtils.createViewModelFactory(this, ...)`, and to update the comment so it says the factory is the fragment's. I'm keeping the switch and doing the same in every branch, since every variant had the same problem. I could return the super factory directly, but going through the shared helper keeps fragments aligned with how the compose UI code builds its factories. I still need to check what that helper does with a null or non-Hilt delegate. A test should show that a view model requested from the fragment is created from the fragment's factory and receives the fragment's arguments, for each variant.